The billing class has a private helper named areSubscriptionsSupported2, yet it logs itself as areSubscriptionsSupported(). Names with stray numeric suffixes show up across the app and make the code harder to read and search. The helper should carry its plain name, with behaviour unchanged.

Right now BillingManager has a private method, areSubscriptionsSupported2, that asks billingClient whether the SUBSCRIPTIONS feature is supported. If the response code is not OK, it logs a warning that already calls it areSubscriptionsSupported(). queryAllPurchases always queries INAPP purchases. It queries SUBS purchases only when this helper returns true, and otherwise logs that the query was skipped. The trailing "2" carries no meaning, and it no longer matches the method's own log text.

The fix is a plain rename to areSubscriptionsSupported, with its one call site in queryAllPurchases updated to match. The body, the log messages and the branch logic all stay as they are. The method is private, so no other class can call it by name. Still, I should confirm that no other member in this class already uses the name. The same cleanup is going on elsewhere: SharedPrefs getters lose their "2", and dialog listener fields lose their numbered names. Since behaviour does not change, no new test is really needed. A successful compile, with existing tests still passing, is enough.